The elapsed-time value that DateTime computes between "now" and a stored past date-time is not reliably whole seconds. It can be off by a fraction of a second, so comparisons and displayed differences vary between runs. The difference should depend only on the fields the code actually sets.

Right now DateTime builds two Calendar objects, nowClnd and pastClnd. Each comes from Calendar.getInstance(), and then the code overwrites the fields it cares about, down to Calendar.SECOND. MILLISECOND is never set, so each calendar keeps whatever millisecond the clock showed at the moment getInstance() ran. When I subtract getTime().getTime() of one from the other, the result picks up two unrelated sub-second offsets. That gives noise of up to just under a second, and it can shift the result across a boundary when it gets divided into seconds or larger units.

The simplest fix is to zero MILLISECOND on both calendars, next to the SECOND assignments. I could instead round or truncate the final difference. That would hide the symptom but not correct the instants themselves, and truncation still misbehaves on borderline values.

I should probably check pastClnd.set(Calendar.HOUR, …) too. HOUR is the 12-hour field, so it may need HOUR_OF_DAY. A test should build two timestamps that differ by an exact number of seconds and assert the difference is that exact multiple of 1000 ms, whatever the current milliseconds are.